When a rider rates a trip, the feedback request ignores which improvements were picked. It always sends a single reason built only from the star rating, so the backend hears about one improvement tied to the score rather than the rider's real choices. The reasons sent should be exactly the improvements the rider selected.

Today the request's reasons list holds one entry, "reason-code-R-R", where R is the rating. The analytics step later turns the list into a string and checks it for "R-n" for each n. Because of that, only rating_R comes out true, so a rating of 4 always flags the fourth improvement whether or not the rider touched it. The cause is that the reason is built from _rating alone and never reads _improvementList.

I'll map _improvementList.value with mapIndexedNotNull. Each selected improvement becomes "reason-code-R-(index+1)", and the result is wrapped in an ArrayList because the request takes that type. This keeps the existing "R-n" string format, so the analytics checks work without change. I only need to rewrite the comment there to match. If nothing is selected, the list is empty and the isNotEmpty guard skips the flags. That seems right, though I'll check that the backend accepts an empty reasons array. The test should select the first improvement at rating 4 and check that the feedback body has reasons exactly ["reason-code-4-1"].